Activities built on `BaseAc<SomeBinding>` cast `mDataBinding` back to their own binding type every time they touch a view. Examples are `((SelectMusicBaseBinding) mDataBinding).recyclerList` and `((VideoEditBaseBinding) mDataBinding).ivBack`. The class already states the binding type through its generic parameter, so the casts add nothing. They make each line longer, hide what the line actually does, and have to be edited by hand whenever a screen changes its binding. I want these activities to use `mDataBinding` directly as the typed binding, with the screens behaving exactly as they do today.

Today `SelectMusicActivity` extends `BaseAc<SelectMusicBaseBinding>`, yet every access in `initView` and in the music-loading callback goes through `((SelectMusicBaseBinding) mDataBinding)`. This covers the stat call on `container`, the back button, the `recyclerList` layout manager and adapter, and the visibility toggles between `emptyView`, `llContent` and `recyclerList`. The same pattern appears in `PublicAndPrivateAlbumActivity`, `SelectPicOrVideoActivity`, `ShowTextActivity` and probably other activities. I infer that `mDataBinding` is already declared with the generic binding type in `BaseAc`, and I still need to check that. If it is declared that way, the casts are redundant, and removing them changes nothing at runtime.

The alternative the code hints at is a typed local variable per method, or a helper getter on each activity. Either one would only move the noise around. Relying on the generic field is the smallest change and keeps every call site readable. If `BaseAc` turns out to declare `mDataBinding` as a raw `ViewDataBinding`, that declaration has to be fixed first. Otherwise none of these files will compile without the casts. I also need to check the other subclasses of `BaseAc` so they all follow the same style, not just the ones I touch first.

Behaviour must stay the same, including in the branches I'd be tempted to tidy. In the loading callback, an empty list shows `emptyView` and hides `recyclerList`. A non-empty list hides `emptyView` and shows both `llContent` and `recyclerList`. The outer else branch shows `emptyView` and hides `recyclerList` without touching `llContent`. I keep those exact sets of views. Likewise, the `flag.equals(...)` null behaviour in the album activity is outside the scope of this cleanup.

Testing here is mostly compilation. The project should build with no unchecked or cast warnings at these sites. A quick pass through each screen should confirm that the back buttons finish the activity, the grid lists populate, and the empty view appears when no music is found.